The game tag list view holder still gets its layout and view id from per-module resource classes in the im package. Those lookups should resolve through the project's single shared R class, as other view holders and toolbars now do, so the holder builds and binds correctly.

Right now GameTagListViewHolder imports com.zalbemex.ping.im.R$id and R$layout. Its ITEM_LAYOUT comes from R$layout.layout_circle_game_tag, and mTvGameTag comes from R$id.tv_game_tag. The R$ naming is unclear, and it ties this class to the im module's resource classes. Other classes are moving to com.zalbemex.boom.R, so this holder should use that class too, through R.layout and R.id. I'll import com.zalbemex.boom.R instead of writing the fully qualified name inline. No other R is imported here, so the short form can't be ambiguous.

I still need to check that layout_circle_game_tag and tv_game_tag both exist in the shared R. I also need to check that no same-named resource from another module overrides them during merging, or the holder could inflate the wrong layout. A test should inflate ITEM_LAYOUT, build the holder on that view, and assert that mTvGameTag is found and is a TextView.